Two problems with transfers. First, several transfers can run at the same time: each dropped file uploads on its own thread, and a download clicked while an upload is running also overlaps it. These transfers share one progress object and the client's current remote and local folders, so they can trample each other. Transfers should run one after another. Second, when a download fails, the cleanup deletes whatever local item has the same name, even one that existed beforehand and was never touched, such as a folder. A failed transfer should only remove what it actually created or began writing.

Right now `uploadFileOrDiretory` and `downloadFileOrDiretory` run with nothing coordinating them. The drag-and-drop handler starts one thread per dropped file, and the comment there already admits these threads share the `ftp` field and the client's current folders. Each transfer saves `client.pwd()` or `client.lpwd()` first, then assigns `ftp` and transfers. A second transfer running at the same moment can replace `ftp` or change the folder the first one is relying on. In the failure path the download calls `nonCompleteLocalFileDelete(lpwd, selectedItem)` with no condition, and the upload calls `nonCompleteRemoteFileDelete` with no condition. So a failure that happens before any byte is written still deletes an item of the same name.

For the concurrency problem I want one lock around the whole body of both methods, so transfers take turns. I'll use a fair `ReentrantLock`, so waiting transfers run in arrival order and the first-clicked upload goes before the download. I could have wrapped each method in `synchronized`, but an explicit fair lock makes the ordering predictable. I take it before reading `pwd`/`lpwd`, so the saved folder belongs to the turn that uses it, and release it in a `finally`. The drop-handler comment should then describe the threads taking turns rather than running at once.

For cleanup I need to know whether the transfer really started. The progress object gets a method `isStarted()` that reports whether J2SSH handed it a target file, which is true once `file` is non-null. Upload cleanup then runs only when `ftp` is non-null and started. For downloads I also check, before the transfer, whether a local item with that name already existed. I delete it if it did not exist, or if the transfer started writing to it. One edge case is a stale `ftp` left over from a previous transfer. Because transfers now run one at a time, any leftover belongs to an earlier, finished turn. Whether `ftp` gets reset at the start of each turn still needs a look.

The tests should pin down two things. First, a download onto a name that is already a local directory fails and leaves that directory in place. Second, an upload and a download clicked back to back log "started, completed, started, completed" with no interleaving. These small files need a size parameter on the `big` helper, and the existing cancel test keeps passing 64 megabytes.